In the EPG activity's key dispatch, the variable holding the event's action is named keyCode. A comment has to warn that it is really the action. Next to it sits a clumsy keyCode1 holding the real key code. The code reads misleadingly and should read plainly, with no change in behaviour.

Right now dispatchKeyEvent stores event.getAction() in a local called keyCode and compares it against KeyEvent.ACTION_DOWN. Anything other than a down event goes to super.dispatchKeyEvent. Part of a comment exists just to explain that this "keyCode" is really the action. A bit further down, the actual key code is pulled into keyCode1 and switched on to pick the swipe direction. The logic is fine. The naming is the problem, and it invites someone to compare the action against a KEYCODE_ constant by mistake.

I'll rename the first local to action, trim the comment down to why only ACTION_DOWN becomes a swipe, and switch on event.getKeyCode() directly so the keyCode1 temporary goes away. Renaming keyCode1 to keyCode would also work. Inlining is simpler, though, because the value is used only by the switch. This is purely a rename, so existing behaviour covers it. Any test should still check that key-up goes to default dispatch and that each DPAD press produces one swipe.